The activity's fields for the three reel scroll containers and the per-row scroll amount are named in ways that don't say what they hold. This makes the reel-spinning runnables hard to follow. Renaming should make the code clearer without changing any spin or wrap behaviour.

Each reel runnable reads its scroll container from the activity as reelScroll1, reelScroll2 or reelScroll3. It also reads a shared step size, reelScale, which AutoScrollTask sets to the layout's measured height divided by 15. Each tick scrolls by a fifth of that value, bumps the reel offset, and jumps back to the top when scrollY exactly equals the content height minus the viewport height. "reelScale" reads like a scale factor, but it is a row height in pixels. The scroll-view names also clash with how the views are probably declared elsewhere. I'm renaming them to scrollView1–3 and reelExtraScroll.

This is a plain rename rather than adding accessors, so behaviour stays identical. The activity's declarations and every other user still need updating together, or the build breaks. The same goes for the bitmap holder that ResetImageMatrix uses. A check should confirm that the step and wrap condition are unchanged and that the project compiles.